The chart setup code, including the K-line controller and the other chart presenters and fragments, configures its axes, legends and value formatters through one- and two-letter method names. A reader cannot tell from those names whether a call turns grid lines on, sets a colour, positions the axis or fixes the label count, and the comments beside them do not always match. I want every such configuration call to use the chart library's descriptive method names, so the setup reads plainly and is safe to edit. What the charts draw must not change at all.

Right now the controller's chart setup is a run of calls such as Q(true), P(true), O(false), h(...), a0(...), R(...), m0(...), k(3f,4f,0f) and T(7, true) on the X axis and on both Y axes. The legend is switched off with g(false), and the right-axis value formatter is installed with W(...) in the constructor path and again in setUiCode. Each of these does something specific: it draws labels, draws grid lines, draws the axis line, sets the text colour, places the axis, sets the grid colour, enables dashed grid lines or forces a label count. None of that shows in the name, so anyone adjusting the chart has to look the method up first.

The fix is to call each method by its descriptive name and keep every argument the same. The mapping is setDrawLabels for Q, setDrawGridLines for P, setDrawAxisLine for O, setTextColor for h, setPosition for both a0 and m0, setGridColor for R, enableGridDashedLine for k, setLabelCount for T, setValueFormatter for W and setEnabled on the legend for g. The main and sub-chart branches also need this. They set the right axis to setLabelCount(7, true) for the main chart and setLabelCount(3, true) otherwise, and those counts stay exactly as they are.

The code already suggests another route, which is to leave the short calls alone and explain them in comments, the way the alpha-0 colour already has a comment. I'd rather not. Comments drift away from the code. In the time-share presenter, for example, the comment on the labels call says it draws the axis line, which still needs a look. A named call cannot mislead like that. A small wrapper helper would also work, but it would add a layer on top of methods that already have clear names.

I also have to be careful about what I touch. The formatter's override is still named e(float), and the calls myChart.e(YAxis.AxisDependency.RIGHT) and data.H(...) are still short. The override has to match whatever the DefaultValueFormatter superclass declares, so renaming it here on its own would make its @Override annotation fail to compile. I'm leaving those as they are. The two setPosition calls take different enum types, XAxis.XAxisPosition and YAxis.YAxisLabelPosition, so overload resolution keeps them apart. The legend is reached through its base type in the time-share presenter, so setTextColor has to exist at that level. That is probably the case, because h was called there too.

This cannot land in one file. KLineChartPresenter, TimeShareChartPresenter and ChartMappingKFragment make the same kinds of calls, including L, N and J for axis maximum, minimum and axis-line colour. They need the same treatment in the same change so the project builds against one set of names. Any other callers of the short names elsewhere in the project still need a search before I'm done.

A test should check that behaviour is unchanged rather than the names. After the controller is built, the X axis should draw labels and grid lines but no axis line, with transparent text, at BOTTOM. The left axis should draw nothing, INSIDE_CHART. The right axis should draw labels and dashed grid lines, no axis line, #999999 text, OUTSIDE_CHART, with seven forced labels. The legend should be disabled. Switching to a sub-chart should drop the right axis to three forced labels, and switching back should restore seven. Calling setUiCode should leave a formatter installed that formats through the current decimalFormat.